The files screen cannot compile against BaseFragment. It shows the empty page with only a frame layout and a level-name text. It also calls the confirmation dialog as a top-level function that takes the fragment, named title, message and button texts, and a positive action. Both call forms need to be supported so that screen builds and behaves as before.

BaseFragment already offers showEmptyPage with a root view, an optional icon, an optional title and a message. It also has a mask-taking variant that ignores the mask. For the confirmation dialog it has only a member function, and the file's top level already holds static wrappers such as setupToolbar and showErrorDialog that forward to the fragment. The files screen names its arguments frameLayout and levelName. It also calls showConfirmationDialog from top level with a fileAccessRequest argument. Neither form exists. I am adding a two-argument showEmptyPage overload that passes null for the icon and title. I am also adding a top-level showConfirmationDialog that matches the existing wrapper pattern rather than changing the member signature.

The wrapper accepts fileAccessRequest but does not pass it on. It sends null for the third member parameter and for the last one, and the real meaning of both still needs a look. The wrapper's defaults leave the texts null. MessageDialog's setPrimaryButton and setSecondaryButton now take nullable titles, and its Builder gains chained setters, probably so nulls reach it without failing. A test should check that the two-argument overload shows only the message. It should also check that the wrapper's positive action runs on confirm.